After a login with incomplete profile information, the login screen offers a "完善资料" dialog. If the user cancels it and a later attempt fails with "密码错误", that error dialog still shows the stale "完善资料" button. A refusal should offer only its own dismiss button.

In LoginActivity, the login response handler dismisses the progress dialog and then fills in `builder` according to `model.getStatus()`. The builder is kept between answers. So when an incomplete-profile answer sets a positive button and a later wrong-password answer sets only a negative one, the positive button from the earlier answer stays on the builder and reappears on the refusal. The fix is to create a new `AlertDialog.Builder(LoginActivity.this)` in each answer right after the progress dialog is dismissed, before the status is checked. I could instead clear the positive button in each branch, but that is easy to forget whenever a new status is added. A fresh builder per answer avoids that.

The test extends j10 to cover the sequence. The user submits and cancels the offer, types "wrong1", and submits. The test then asserts the message is "密码错误" and that BUTTON_POSITIVE is not shown. The user presses the negative button, retypes "pw1010", and submits again. The test checks that the offer comes back with its "完善资料" button, so the fresh builder still supplies that button when it is needed.